Saving a photo from the chat photo screen always ends with a "文件保存成功！" (file saved successfully) toast, even when the save fails. When the source file is missing, or the copy throws, the user sees the error toast and then the success toast, or only the success toast. If an exception happens mid-copy, the input and output streams are also left open. The save should report success only when the copy actually completes, report an error otherwise, and always release the file streams.

Today `copyFile` opens a `FileInputStream` and a `FileOutputStream` as locals inside the `if (oldfile.exists())` block. It copies in chunks and closes both streams only on the normal path. The success toast sits in the `finally` block, so it runs on every outcome. When the copy throws, the catch shows "文件保存出错！" and then `finally` shows "文件保存成功！" anyway. When the source file doesn't exist, nothing fails, so the user sees only the success message. On an exception the streams stay open because the close calls are never reached.

I'll move the success toast to right after the copy loop and the closes, so it only shows on real completion. I'll add an `else` branch that shows the error toast when `oldfile` doesn't exist. `finally` then handles cleanup: I'll declare `inStream` and `fs` as null before the `try` and close them there through a small `closeQuietly(Closeable)` helper that skips nulls and swallows `IOException`. I could use try-with-resources instead, but it needs API level 19 on Android and I'm not sure of the project's minSdk, so the explicit helper is the safer choice. On the success path the streams get closed twice. That's harmless, since closing an already-closed file stream does nothing.

A test should check three cases: an existing file gets copied and shows only the success toast; a missing source shows only the error toast; and an exception during the copy shows only the error toast and still closes both streams, including when the output stream fails to open after the input stream has already opened.